When a learner deletes the same uploaded file twice while offline, the offline queue ends up holding two identical DELETE requests. Only one should be kept, so that replaying the queue on reconnect does not resend a redundant removal for that upload.

The queueing logic in DBTrainingAdapter fetches any stored request for the action and pending status. A DELETE is probably stored with an empty or NULL body, and a missing row also comes back null or empty, so the two cases cannot be told apart. Right now both cases lead to addRequest, which is why a second offline delete of employeeUploads/7 inserts a second row instead of reusing the first. I could add a separate existence query to tell the cases apart. It is simpler to try updateRequest first and call addRequest only when no row matched. That needs updateRequest to report whether it touched a row, so I still need to check its signature and make it return a boolean.

The branch for a non-empty original body should stay as it is. In TrainingTest I go offline, send the same DELETE to the player twice, and assert that queue.fetchRequests("DELETE").getCount() is exactly 1. That pins the deduplication for empty-body requests.